Rotating or otherwise recreating the order search screen after verifying an order can crash it. The same is true of the order list pages. After recreation, the screen should come back on the refreshed results without crashing, and each order page should keep its own status filter.

In OrderSearchActivity, the observer on vm.verifyLiveData force-unwraps commonDialog and then indexes orderAdapter.data with the emitted position. When the activity is recreated, the LiveData hands the last position to the new observer. At that point no dialog has been created, so commonDialog!! throws. The list may also hold fewer rows than before, so data[it] can go out of range. I make the dialog check null-safe with commonDialog?.isShowing == true. I mark the row as state 12 and call notifyItemChanged only when the position is below data.size. I'd rather guard this way than turn the LiveData into a single-shot event. That would be a wider change, and the replayed value is harmless once it is bounds-checked.

OrderPageFragment has the same observer pattern and gets the same guards. It also needs its state moved into arguments, because its constructor parameter is lost when the system recreates it. OrderFragment should hand the pages to childFragmentManager so they are restored along with its view. Tests should recreate the search activity after a verify and check that the refreshed order numbers are still shown. They should also recreate MainActivity and check that each page's rows still match its state.